Button's drawing and hit-test code has clutter that makes it harder to read than it needs to be. There are stray blank lines in the normal-state draw branch, a ternary that yields false/true, and explicit comparisons against true. The cleanup should make the code easier to follow while leaving press, release and hit behaviour exactly as it is.

Right now Button computes isInside with a conditional expression that returns false when the point lies outside the bounds and true otherwise. Then it tests isInside == true in the release branch and again before returning true. The normal-sprite draw case also carries two empty lines inside its block. None of this changes behaviour, but the ternary hides a simple negation. I'll write isInside as the negation of the out-of-bounds check and use the boolean directly in the conditions. That keeps the exact comparisons, which are strict less-than against this.x and this.y and strict greater-than against x + width and y + height. So edges still count as inside, and the area is still width+1 by height+1 as the comment says.

This is purely a readability pass in the same spirit as the renames elsewhere. I won't touch the state transitions or the early return for hidden or disabled buttons, which still lets eventType 1 through. A test should pin the boundary points. Points exactly on x, x + width, y and y + height should register as inside, and one pixel beyond should not. It should also check that activation fires only when a release lands inside while state is 1.